The instrumented-style test classes each carry their own private copies of the same helpers: counting rows in the app database, reading tokens, collecting visible texts. Copies drift apart and clutter the tests. The shared helpers should live in one place so every test class uses the same behaviour.

In AppDataSyncTest, the private rows(table) helper finds the app's "app_db" file through RuntimeEnvironment. It returns 0 if the file does not exist yet. Otherwise it opens the database read-only and runs SELECT COUNT(*) on the table, falling back to 0 if that query fails. CustomerProductJobsTest has its own texts(view) walker, and InvoiceJobsTest uses a similar set of helpers. The common file next to LocalServer is gaining top-level functions such as tokenIn and token, so the row-count helper probably belongs there too. I would rather share it from there than keep it as a companion inside each test class.

Once the local rows helper is gone, the SQLiteDatabase and RuntimeEnvironment imports in AppDataSyncTest are unused and should be dropped. The @Before that touches LocalServer.server stays as it is. The shared row counter still needs checking: it must keep both zero fallbacks, for a missing database file and for a missing table. Sync assertions probably run before the app has created its schema. The existing sync tests should pass unchanged against the shared helper.